When hovering over a node in a domain graph view, the tooltip silently leaves out information whenever the database cannot be reached or a query fails. A protein's name comes out blank, and the details section simply ends early. A user cannot tell a missing entry from a failed lookup. The tooltip should say when information is not available and give the database's error message, both for the details section and for each protein's name. A failed connection on one mouse move should never make later hovers reuse a stale connection.

Today `mouseMoved` builds a fresh `Database("a")` inside a try whose catch is empty. If that constructor throws, `db` keeps whatever it held before. That is the object from the previous mouse move, whose `conn` was closed at the end of that call, so the queries that follow run against a closed connection. Their `SQLException`s are then swallowed too. In the details block, the catch does nothing, so `d` just stops where it got to. In the `SPECIES2GENE` name lookup, the catch also does nothing, and `pN` stays empty. The user gets a tooltip that looks complete but is not.

I want the tooltip to carry the failure. I will create the database object unconditionally with the no-argument `Database()`, which connects at its first query. I still need to check that it really defers the connection that way. A connection that cannot be opened then fails the first query with an `SQLException`, and I can report it where it happens. In the details catch I append "not available: " plus the message and a `<br>` to `d`. In the name lookup I set `pN` to "not available: " plus the message, so the protein row still prints its accession next to the reason. The "No name available" text for an empty result stays as it is, so a missing row and a failed query now read differently.

The closing `db.conn.close()` still sits in its own try with an ignored catch. That covers the case where the connection was never opened, so I only reword its comment. The outer `catch (Exception k) {}` stays as it is. A test should use an unreachable database and check two things: the tooltip shows the "not available:" text in both places, and it never borrows the previous call's `db`. A reachable database should give the same tooltip as before.